The loyalty feature's Dagger providers declare Flow types that the underlying LiveData streams do not actually match. The account-created event is not a Flow of Unit, and checkout loading can emit nulls. The providers should expose the declared non-null types so consumers compile cleanly and never receive nulls.

The account-created provider returns `userRepositoryInterface.accountCreatedLiveEvent.asFlow()` shared in `loyaltyCoroutineScope` with `SharingStarted.WhileSubscribed()`, but declares `Flow<Unit>`. The event's element type is probably not exactly Unit, perhaps a nullable Unit or some payload, so the declared type does not hold. Consumers only care that the event fired, so I map each emission to Unit before `shareIn` rather than widen the return type and push nullability onto every collector. The checkout provider returns `checkoutLoadingLiveData.asFlow()` as `Flow<CheckoutLoadingState>`, yet LiveData can hold null, for example before the first value is set. Adding `filterNotNull()` drops those nulls, which matches the declared type and the pattern the rewards view model already uses.

Nulls are now skipped, not forwarded, so any collector that relied on a null meaning "reset" needs a look. The view model's nullability tweaks probably come from the same cleanup. A test should check that a null checkout value emits nothing and that every account-created event arrives as Unit.